The SQL driver's write-type detection misclassifies statements. Statements that should count as INSERT, or as DELETE/UPDATE (reported as UPDATE), are probably ending up as OTHER. The detection should look at how the SQL text begins, ignoring case, so that write operations are reported correctly. The task also asks for the standard androidx SQLite database and statement types to be used in place of the project's own wrappers.

In SqlStatementTask.invoke, the code takes the database from the holder and compiles this.sql. It then sets WriteType by calling StringUtils.matches(sql, "INSERT", true), and the same for "DELETE" and "UPDATE". Judging by its name, matches probably checks the whole string against the keyword, or treats it as a pattern. Either way a full statement like "INSERT INTO t ..." would fail the check and fall through to OTHER. What I actually want is a case-insensitive prefix check, so I'm switching to StringUtils.startsWith with the same ignore-case flag. I still need to confirm that helper exists with that signature. A contains-style check would be wrong here, because an UPDATE statement that mentions "insert" in a string literal would be misread. Leading whitespace and leading comments will still land in OTHER, which matches the current fallback.

I'm also typing db and compiledStatement as SupportSQLiteDatabase and SupportSQLiteStatement, and adding the imports. That means DatabaseHolder.getDatabase() and every caller likely need to change in the other files too.

Tests should check that "insert into", "DELETE FROM" and "update x" come out as INSERT, UPDATE and UPDATE, and that "SELECT" comes out as OTHER.